Several Robolectric test classes each build the same fake phone in their own setup code. They give it the Wi-Fi address 127.0.0.1, a shared-storage folder ending in /0, and a workaround for ButterKnife's click debounce. These copies can drift apart, and every new test has to repeat them. I want that phone set up in one shared place that all the tests use. ConnectTvTest should use it too and still be able to set its own "HomeWifi" SSID.

Right now ConnectTvTest's setup makes a WifiInfo with ShadowWifiInfo.newInstance, sets its inet address to 127.0.0.1 and its SSID to "HomeWifi", and hands it to the shadowed WifiManager as the connection info. MainScreenTest builds the same WifiInfo without the SSID. It also makes the "emulated/0" storage folder and reflects on DebouncingOnClickListener's `enabled` field. PhotoDocumentTest has its own copies of much of this. I'm pulling all of it into a package-private TestPhone helper. Its onWifi() sets the 127.0.0.1 connection and returns the WifiInfo, so a test that cares about the SSID can still shadow it.

One option is to give onWifi an SSID parameter, but only this test uses one, so returning the info keeps the common call plain. The edge case is ordering: the SSID has to be set on the same WifiInfo object that was handed to WifiManager. That works only if the shadow returns that instance rather than a copy, which is probably so but worth confirming. ConnectTvTest then drops its WifiInfo, InetAddress and ShadowWifiInfo imports. The ConnectivityManager setup with the CONNECTED network info stays as it is. The tests should still pass after the refactor: the TV discovered over SSDP at the loopback address, and whatever this test checks against the "HomeWifi" name, should behave as before.